When the server gets SIGTERM (Ctrl-C) while a client is connected but has not yet logged in, shutdown hangs and the process has to be killed. The server should exit on its own promptly in that situation, so that operators get a clean stop.

The pool's shutdown method cancels the monitor. Then, while holding the poolMap lock, it calls discard() on every key and clears the map. Discarding a worker that serves a connection which has not logged in probably waits on something, such as the worker thread finishing. That thread may in turn need the poolMap lock, for example to return itself to the pool. If so, the two deadlock, and the server never finishes shutting down. That fits the old note on ServerProcess.stop that points at WorkerImpl.discard, which I still want to check.

My fix is to hold the lock only long enough to copy the keys into a list and clear the map, then discard each item outside the lock. Clearing first means anything that touches the pool during discard sees it empty rather than half-torn-down. I considered the other option of keeping the lock and making discard non-blocking, but that only moves the problem and leaves the lock order fragile. For the test, I start a real server process with a short auth-timeout and open a raw socket that never logs in. Then I assert that stop() reports the process ended by itself, not by being killed. For that, stop() has to return a boolean.